The goods comments adapter no longer builds against the renamed helper and adapter-base APIs used across the app. It should compile again and behave exactly as before: the comment time shows as a yyyy-MM-dd date, and the first reply appears in the comment_reply format.

The adapter formats the comment time by parsing voucherDtm with Long.parseLong and passing it to DateUtils.formatDate with a "yyyy-MM-dd" pattern. It builds the reply text from mContext.getString(R.string.comment_reply) with the first entry of getVoucherReplyList(). The neighbouring binders and adapters are moving from unclear names like a, b and m.b to readable ones such as convert, ItemViewBinder and MathUtils.subtract2. So formatDate and mContext probably no longer match what DateUtils and the QuickRcvAdapter base expose, which are likely format and context.

I will switch both calls to the current names rather than add a formatDate alias to DateUtils. An alias would leave two names for one operation. I could also take the context from the holder's view, but the base class field is simpler. Parsing, the pattern and the reply visibility logic stay as they are. Other adapters probably still use mContext or formatDate and need a look. A test should check the date text for a known millisecond value, and that only the first reply is shown. It should also check that tv_reply is hidden when the reply list is null or empty.